The chatroom fragment no longer builds against the rest of the project. It calls Realm, RxJava, data binding and fragment methods through unclear one-letter names such as a, b, d and u. It still uses helper classes for toasts, logging, error reporting, event tracking and JSON building under names the project no longer uses. The separate chatroom listener and action classes also expect the fragment to expose their callbacks under fixed names, and it does not. The fragment should compile again and keep its current report, leave, create-chatroom and message-loading behaviour.

Today the fragment reads its match user and chatroom from Realm with calls like where(...).a("uid", id).d(), and copies detached objects with realm.c. Transactions go through realm.a and realm.b. It builds the create-chatroom flow on an rx type called h, adds subscriptions with subscriptions.a and flushes bindings with b.b(). The neighbouring classes I am touching, such as the user view model, the match activity and the photo fragment, are moving to the real library names: equalTo, findFirst, copyFromRealm, executeTransaction, copyToRealmOrUpdate, Single, add, subscribe and executePendingBindings. I can't reason about this fragment while it keeps the unclear spellings, and it won't link against them either, so I am mapping each call to what it plainly does in context.

Some mappings are judgement calls, so I am checking each against its callers. realm.a(lambda) is the synchronous transaction and realm.b(lambda) is the async one. This matches loadMessages, where the async pass saves the messages and the sync pass stamps the list time. Inside a transaction, bgRealm.b(obj) is copyToRealmOrUpdate. On the h chain, a(element) is Single.just, then .a is flatMap, then the request's .b().b(...) becomes toSingle().map. u() becomes getView(), and getPhotos().b(0) becomes get(0).

The project-level helpers also have new names, so I am following them. ToastUtils.show becomes AlertToastHelper.showToastById, and LogUtils.logError becomes Logger.logException. ErrorReporter.report becomes NetworkErrorHandler.handleError, EventTracker becomes AdjustTracker, and JsonBuilder becomes JsonObjectBuilder. withProgressCancelable becomes withProgressSingle, logScreenView becomes trackScreen, and createModule becomes getActivityModule. The analytics calls that take a params map move to logEventWithParams, while the two-argument logEvent for click_chat_charge stays as it is. APIElement now takes the JSON through setPath instead of setBody. That is what its API offers, but I should look at whether the request still sends the match_uid as a body.

The helper classes ChatroomConfirmClickListener, ChatroomReportAction, ChatroomSyncListener, MessageSaveTransaction and the others call static methods on the fragment. Rather than delete those classes and rely only on the inline lambdas, I am adding static entry points under the names they use. These are onDialogClick, onConfirmClick, onCancelClick, onDeleteClick, onDismissClick, onReportReceived, onStringAction, onChatroomLoaded, onChatroomRefresh, onChatroomSync, onChatroomUpdated, handleNetworkResult, mapChatroomResponse, saveChatroomResponse, onChatResult, onMessageResponse, two saveMessage overloads and onMessageError. Each one mirrors the matching lambda body. A small logStatus helper builds the status map so the four report and leave buttons don't repeat it. Keeping the helpers avoids changing files whose callers I haven't fully traced.

The bodies must match the lambdas exactly. Report and leave log status "1" on confirm and "0" on cancel. createChatroom deletes the MatchUser only when it exists. A null match is tolerated. The list timestamp comes from the first message and is skipped when the list is empty. There are two chatroom change listeners, and they differ. The one from bindContent, onChatroomLoaded, checks getActivity() for null before finishing. The one from createChatroom, onChatroomSync, calls getActivity().finish() without that check, as the inline lambda there does today. I am keeping that difference rather than quietly changing behaviour during a rename. The two saveMessage overloads differ only by the Chatroom parameter, so their different parameter counts keep the calls from being ambiguous whatever Realm or Message resolves to. I need to confirm Realm, AlertDialog and Report resolve in the file.

A test should pin down these points. Confirming a report sends the report and shows the toast, and cancelling logs status "0" without sending. Creating a chatroom stores the room, removes an existing MatchUser and succeeds when there is none, then sets chatroomId. Loading an empty message list leaves listUpdatedAt unchanged, and a non-empty one takes the first message's createdAt. Each static entry point should behave the same as its inline counterpart.